Book covers on the treasure box shelf are decoded at full size every time a card is bound. A shelf of large covers uses much more memory than the small thumbnails need, and that risks slow scrolling or out-of-memory crashes. Covers should show at half their native resolution. The shelf test should also check that each displayed cover really is downscaled, not only that the file exists.

In book_gridAdapter, getView already builds a BitmapFactory.Options with inSampleSize set to 2, but the options are never passed in. decodeFile is called with only the path, so every bind decodes the full-size bitmap. The fix is to hand those options to decodeFile. I could write a scaling helper or call createScaledBitmap, but that would still decode the full image first and then throw it away. inSampleSize is cheaper and is the setting the code already meant to use. The null case does not change: if the file is missing, decodeFile returns null and setImageBitmap clears the image. I am also updating the comment so it no longer says the full-size file is decoded.

In TreasureBoxTabTest, the shelf loop now keeps each card view it gets from getView. It reads the bitmap from the image_book ImageView as a BitmapDrawable and asserts its width equals the width of a plain decodeFile of the same cover divided by 2. One thing to watch is rounding. inSampleSize probably rounds down for odd widths, so integer division should match, but I'll confirm this against the covers the test actually uses.